In the content browser's tab strip, tab icons only switch between their selected and unselected images for the first four tabs. A tab beyond those keeps whichever icon it had when the selection changes. Every configured tab should show its selected icon when chosen and its unselected icon otherwise. Separately, the styled attributes read when the view is constructed are never released, and they should be.

The selection and unselection handlers in ContentViewPager2Browser pick the icon with a `when` on the tab title. The title is matched against `tabs[0].name` through `tabs[3].name`, and each arm sets the matching `iconSelected` or `iconUnselected`. There is no fallback, so a title matching none of those four leaves the icon unchanged. Adding more hardcoded indices would repeat the same limit. Instead, I add an `else` arm to both `when` blocks that looks up the tab by name with `firstOrNull` and applies its icon. If no tab has that name, nothing happens, as before. The existing arms stay, so the first four tabs behave exactly as they do now. The text-color handling after the `when` is not touched.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I call `recycle()` right after reading `tabLayout_item`, since nothing later uses it. A test should select and deselect a fifth tab and check that its icon follows, and confirm that a title with no match leaves the icon alone.